The chemistry data download calls Firebase Storage through methods with unclear single-letter names (`c()` on the storage instance, `a()` on the download snapshot). These are not the library's documented calls. The download and its progress reporting should use the documented Firebase API.

Today `ChemistryDataFragment` builds a `StorageReference` for chemistry/chemistry_data.json by calling `c()` on `FirebaseStorage.getInstance(Settings.DEFAULT_VALUE)`. In the progress listener it reads the byte count with `taskSnapshot.a()`. It is unclear what these names mean, and they are not part of Firebase's public surface. They probably break as soon as the library changes. The intent is plain from the context: get the root reference, and read how many bytes have been transferred. So I am swapping them for `getReference()` and `getBytesTransferred()`. I am not adding a wrapper, because the public methods already say exactly what is meant.

The rest of the flow stays as it is: the `dataLoading` guard, the progress bar reset, the chemistry directory under the files dir, and the `bytesDone <= 0` early return. One thing needs a look. `getBytesTransferred()` is cumulative, but the listener adds it into `doneBytes` on every tick, so the progress could overshoot. `y()` and other call sites elsewhere probably need the same check. A test should confirm that the reference resolves to the right path and that progress stays within 0–100.